The generated network call classes, starting with the user API calls for receivers, cities, POIs, third-party accounts, push settings, store categories and seller invite codes, use an older way of looking up the "_NetComponent" component and of turning a configured request builder into a typed request. They also do not agree with each other: this class sets the response type one way, while the order, trade and inventory calls build requests another way. Every call class should use the same current lookup and typed-build calls. Requests, options and callback types should stay exactly as they are, so callers see no difference.

Every static method in this class follows one pattern. It casts `Cai.getComponent("_NetComponent")` to `INetComponent` and starts a `CaiRequest.newBuilder()` with `setPrimaryEngineOkHttp()`, `useAppSource()` and `setRetryEnabled(true)`. It then attaches either `setBodyParams(paramMap)` or `setBody(bodyObject)`, or nothing for the no-argument calls such as `listThirdAccounts`, `getMineMessage`, `listStoreCategories` and `getPushStatus`. Next it calls `withV2Full("_default_okhttp_baseurl_v2_biz", <api name>, "1.0")`. Last, it calls `setResponseType(new TypeFactory<...>(){})` and passes that result straight to `component.sendRequest(...).enqueue(paramCallback)`.

The problem is that last step and the lookup. Here `setResponseType` in practice acts as the build step, because its result goes straight into `sendRequest`. The order, trade and inventory call classes get the same result from `build(new TypeFactory<...>(){})`. So two names do one job, and neither matches what the call classes are meant to use now. I want a single entry point, `buildWithFactory`, that takes the type factory and returns the request. I also want the lookup to go through `getComponentByName`, which states that the string is a name key. I still need to check how the framework defines these two methods. I expect they behave the same as the old calls for this key, but I have not confirmed that.

One option is to keep `setResponseType` and add a separate `build()` call after it. That would add a step to every method and would still leave the other classes on `build(TypeFactory)`. Renaming the one call in each method to `buildWithFactory`, everywhere, keeps each call site at the same shape. It also makes this class read like the others. Everything else stays as it is: the base URL key, every api name, the version "1.0", and the engine, app-source and retry options. The comment says a change in one method would make it drift from the others, and I do not want that. The anonymous `TypeFactory` subclasses with their full generic arguments, such as `GWTransitionBean<List<NearbyPoiBean.PoiInfosBean>>`, also stay, because the empty braces are what keep the type past erasure.

The edge cases stay the same as before. If the lookup returns null, the cast still succeeds, and the failure shows up as a NullPointerException at `sendRequest`. If the lookup returns a component of a different type, it fails with a ClassCastException before any request exists. The generic argument of each factory has to keep matching the `CaiRespV2.BizData<...>` type of its callback. For example, `getReceiverInfo` uses `ReceiverBean` and `switchPush` uses `Object`. A mismatch would still compile through `enqueue` but would fail at parse time.

This class is not the only one involved. `OrderApi$Call`, `TradeApi$Call` and `InventoryApiV2$Call` move from `getComponent` and `build(TypeFactory)` in the same way. Other call classes probably need the same change. If these classes come from a template or processor, that template needs to emit the new calls too. Otherwise the next regeneration brings the old calls back. I still have to check that.

A test should swap in a fake `INetComponent` under "_NetComponent" and capture the request from each method. It should check the api name, the version "1.0", the base URL key, that retry is enabled, and the body or params that were passed in. Most of all, it should check that the recorded response type is the full parameterized type and not its erased raw class. Another test should confirm that a missing component still fails at the same point as before.